When a customer picks online payment in the order dialog, the order reaches the server marked the opposite way. Offline picks are flipped too. The server's convention is "0" for online and "1" for offline. Online orders should carry the right flag and be checked against the wallet balance. The money should be taken only once the order is served, not when it is placed.

In ServiceBaseFragment's payment dialog, tapping ll_online sets mIsOnLine to "1" and tapping ll_offline sets it to "0". That is backwards from what the server expects, so every order carries the opposite payment mode. The fix is to swap the two values in the click listeners. Renaming or re-encoding the field would break the saveOrder.htm contract. The highlighting of the two rows stays as it is.

The test's account of an online order also has to change. Right now OrderingTest expects isOnLine "1", payedAmount equal to realAmount (36480.0), and a wallet left at 13520.00, as if the fee were deducted on the spot. An online order is really paid from the balance later, once it is served. So the test should expect isOnLine "0", payedAmount 0.0, and surSum still at 50000.00. The benefit linkage and the real amount stay as they are.

The fake server in the tests probably needs the same convention, so that it checks the balance without deducting it. The insufficient-balance branch still needs a look to make sure it still fires for online orders.